A chromatism test submitted from the quality detection screen is sent with its spraying date and samples. Reopening it from the "我的提交" list of the qualified-testing tab is not covered, so a regression that loses or misplaces its sample values there would go unnoticed. A submitted test should open in its edit detail screen showing the values that were entered.

Today the test opens "qin02", fills in the chromatism entry grid and submits it. It checks the sent JSON for locationNo "LC1", sprayingDate "2024-05-06" and two samples. It stops there, so the round trip back into the app is untested. The check I want sits inside that same test, renamed to say it also reopens. Reusing the submission it just made avoids seeding a separate record. I take the ChromatismQualifiedTestingFragment from the activity's fragment manager and use myTests to reach the "我的提交" list, which should hold one entry. I click layout_root on row 0 and expect RecordChromatismEditDetaileActivity to launch.

That activity probably hosts a ChromatismNewlyAddedTestingFragment as its first fragment. I read its ib_rv_sample_item grid. The assertion should pin the exact shape: three rows, which is probably a header row plus the two samples. Row 1's first cell should be "0.5" and row 2's second cell "-0.2". Loading is likely asynchronous, so I use waitUntil rather than a direct assert. I assume the values match what the test typed into the form; I should confirm that against the input earlier in the test. Other tests are getting trailing settle calls too, which suggests pending work should finish before teardown.